The global flag that marks a still-image capture in progress is named `sessionActive`. It reads as if it tracked whether a camera session is open, not whether a snapshot is underway. Readers confuse it with `cameraOpened`. The flag should carry a name that says it means "a still capture is in progress," with no change in behaviour.

`AppConfig.sessionActive` is set while a still capture runs and cleared when it finishes or fails. It is cleared in the invalid-resolution error path in `CameraPreviewController`, in `DetachResetTask`, in `PreviewResolutionTask`, and in the activity's pause and destroy handlers. The fragments and the activity read it to show the `OnCapturing` toast and refuse other actions. `addSettingFragments` and `takeSnapshot` check it before starting a capture. Every use is about capturing, which makes "session" misleading, especially next to `cameraOpened`. I am renaming it to `capturing` to match `recording` beside it. I considered adding a new field and keeping the old one as an alias, but two statics would drift apart. Since `AppConfig` is only internal global state, a straight rename is the cleaner option.

The rename has to reach every reader and writer, or the build breaks. That includes the snapshot tests, which wait on the flag to drop after `frameArrives()` and assert it stays false when the annotation trial dialog appears. No logic changes, so the existing tests should pass as they are once they reference `AppConfig.capturing`. They already pin down that the flag clears after a frame and is false after capture is refused.